The row caps for the statistics tables now live under a new limits package, in a class called ClientQuota. StatLimits is going away. The speed-test data repository service still reads its cap and its clear batch size from StatLimits. It needs to read the same values from the new home so it keeps compiling and keeps trimming as before.

Today SpeedTestDataRepoServiceImpl saves a SpeedTestDataDO and then compares speedTestDataRepository.count() with StatLimits.getSpeedTestDataLimit(). Only when the count is strictly greater does it call clearTopByKey with StatLimits.getClearCount(), keyed on "time". The comment notes the table can therefore sit exactly at the limit. The limits move to ClientQuota in a new package, and the AP, OSW and OSG repo services switch over in the same sweep. That makes this file a straight import swap plus two call-site renames. It has no StatGranularity parameter, so there is no StatPeriod to adopt here.

I keep the logic unchanged: the same strict greater-than, the same "time" key, the same entity class. I just point at ClientQuota.getSpeedTestDataLimit() and ClientQuota.getClearCount(). I still need to check that ClientQuota returns the same values StatLimits did. A test should pin down two cases. A count exactly at the limit triggers no clear. A count one over triggers a single clearTopByKey with the clear count and the "time" key.